There are now two push tests: the existing background-push test in MessagesTest and a new one where a push arrives while the app is in front. Each needs the process set up the same way, with WorkManager ready for the service's sync and a known foreground state. Today that setup is written inline in one test, so the two scenarios can drift apart. Both should share one setup.

In MessagesTest, pushInTheBackgroundPostsANotificationThatOpensTheMessage currently initialises WorkManager itself, passing a Configuration whose executor runs each task at once. It swallows the IllegalStateException that is thrown when WorkManager has already been initialised, then builds MessagingService and delivers a RemoteMessage. The new PushInFrontTest needs the same preparation before it walks through OrgSearchActivity, SplashActivity and TiledNavigationActivity and pushes while the tiled home is showing. Copying the try/catch block there would leave two versions of the setup to keep in step. So I am moving it into a shared test stub, Device.start(context), next to StandInServer in the stubs package. Both tests call it.

The background test then only states its assumption, that the process starts with no screen in front. The WorkManager and Configuration imports go away. Device still needs checking: it should tolerate being called again in the same process, as the old catch did. It should also probably reset whatever MessagingService reads to decide that the app is in front. Otherwise one test's state could leak into the other. The tests themselves pin down the two paths: a notification when no screen is up, and the popover over the tiled home.